Screens that need the user to sign in each start the login flow their own way, and the source they report is passed as loose strings. There should be one shared entry point that opens login over the current page and reports where the user came from as a known action.

ZUtil is a stateless helper object. It currently holds small utilities such as hiding the soft keyboard, but it has no way to start login. Callers that need login probably reach into OrderSDK.getInstance().startLogin themselves, cast their Context to Activity, and pass a free-form source string. That scatters the cast and lets the source strings drift. I want a single @JvmStatic helper that takes a nullable Context and a UserLoggedInAction and forwards action.name as the source. The enum keeps sources to a fixed set, and @JvmStatic keeps Java callers simple.

I use a safe cast, context as? Activity. A null or non-Activity context then reaches OrderSDK as null instead of crashing, and how startLogin treats null still needs a look. The existing direct callers should move to this helper. A test should pin that the enum name is passed verbatim as the source and that a non-Activity context does not throw.